The audio playback setup in AudioPlayerPopupView reads `exoPlayer` into a fresh local and null-checks it four separate times in a row. One null check is repeated for each of the four calls: adding the event listener, setting the media source, setting play-when-ready, and preparing. This is noisy and hard to follow. It also suggests the player might vanish partway through setup, which it does not. I want the setup written plainly, with playback behaving exactly as before.

Right now the method builds a `ProgressiveMediaSource` from the URI. It then copies `this.exoPlayer` into four separate locals (`listenerPlayer`, `sourcePlayer`, `playPlayer`, `preparePlayer`) and null-checks each one before a single call. All four read the same field back to back on one thread, so the guards either all pass or all skip. If the player were null, the current code would silently do nothing instead of failing. I'll call `this.exoPlayer` directly for each step and keep the order: add the `AudioPlayerEventListener`, `setMediaSource`, `setPlayWhenReady(true)`, then `prepare()`. I'll also keep the comment explaining why play-when-ready is set before prepare.

The trade-off is that a null `exoPlayer` now throws a NullPointerException instead of being skipped. I still need to check where `exoPlayer` is assigned, and confirm it is always non-null before this method runs, probably set up earlier in the same method or in initialisation. I could use one guard at the top instead of dropping the checks. If the field turns out to be reliably set, though, a loud failure is preferable to silent no-playback. A test should confirm that opening the popup with a URI registers the listener, sets the source, and starts playback after prepare, in that order.